Registering a new member sends the password, member code and phone number as a GET request, so they end up in the URL. The OTP check also builds its query string by hand, unlike every other request. Registration should be sent as a POST, and the OTP code should be passed as a normal request parameter.

The registration task puts password, kode_member, no_hp and the other sign-up fields into a NameValuePair list, then calls jsonParser.makeHttpRequest on URL_BAR + "/registermember" with "GET". Given the list-based signature, the parser probably encodes the list into the query string for GET. That puts a password into the URL, where logs and proxies keep it. Switching the method string to "POST" should carry the same list in the body with no other change to this call. I still need to check two things: that makeHttpRequest really handles "POST" that way, and that the /registermember endpoint reads POST fields.

The OTP check appends "?kode_otp=" + otp straight onto the path and passes an empty list. That value is not encoded, and it would clash if the parser also adds its own query string. I'll put kode_otp into the list and leave the method as GET. That matches how the other calls are built and lets the parser do the encoding. A test should confirm that registration arrives as a POST with the body fields intact, and that check_otp gets exactly one kode_otp parameter.